The map page's getLocation call returns the wrong position. Once the app has a GPS fix, the latitude and longitude the page receives are not the device's actual position converted into the page's coordinate system, so the user's marker lands in the wrong place. The hot spot cameras already appear correctly, so only the user's own position is wrong. getLocation should return the same position the app's location tracking last recorded, converted the way the camera coordinates are, with lat and lng each in the correct field.

When GlobalVar.locationInfo is set, getLocation passes the latitude as the first argument to CoordinateUtils.convertGpsCoordinate and the longitude as the second. It then reads [0] back as lat and [1] as lng. The hot spot path calls the same converter with longitude first and gets longitude back first. So in getLocation the converter treats a latitude as a longitude, and the offset it applies is computed for the wrong point. The output is off, not just a clean swap. That explains why cameras land correctly while the user's own position does not.

I considered swapping only the two setter calls. That would not fix the input order, so the converter would still work on swapped values. The right fix is to call convertGpsCoordinate exactly as the hot spots do, with longitude first, and then read [0] as lng and [1] as lat. I'll also change the comment so it says this, because the current one describes the wrong convention. At the same time, the shared state holder is being renamed from GlobalVar to AppState. locationInfo becomes lastLocation and configPack becomes currentConfig. This class has to follow the rename in its import, its null check and its log lines, just as HotspotCameraMapper does. Anything else that still references GlobalVar will need a look too. LocationBean's fields are named lat and lng, so the field names the page sees stay lat and lng.

A test should set AppState.lastLocation to a known point such as 39.906, 116.391. It should then call CPLocation.getLocation through the page bridge and decode the double-encoded data string. Finally it should check that lat is close to 39.906 and lng is close to 116.391. The tolerance needs to be loose enough for the converter's offset, around 0.02, but tight enough that a swapped pair or a conversion of the wrong point still fails.